Looking up a child widget by id, whatever its kind, goes through different calls in different places: SceneNode3 builds a packed key for findChildRecursive, and plain widgets call findChild(id, true). I want one Widget-level lookup by id, with a recursive option, that all these callers can share.

Today SceneNode3.findWidget packs the id as (1000, n) and hands it to its view's findChildRecursive. Dialogs and panels such as GiftDialog, WordBoard2, CrownWheelScreen and PiggyBankDialog instead call findChild(id, true) directly on a widget. I'll put findWidget(id, recursive) on Widget. When recursive is set it delegates to findChild(id), which looks at the widget's own children first and then theirs. When it is not set, it walks the entries of nodeMap and returns the first whose zOrder has the id in its high half. The low half is ignored, so any kind matches, and only direct children are searched. A null nodeMap gives null. SceneNode3.findWidget then simply forwards to its view, and the findChild(id, true) callers switch over, except TournamentLeaderboard's lookup of banner container 0x26.

Several callers dereference the result straight away, for example ExtraWordsBonus and CrownWheelScreen. Whether a miss can happen there probably still needs a look. Tests should pin down four things: the non-recursive form finds a direct child of any kind, it skips grandchildren, the recursive form reaches them, and both return null when nothing has the id.